In the online-orders (商城订单) tab, the creator filter offers no operators to choose from, so a cashier cannot narrow the online order list to orders created by one operator. The picker should list the shop's operators, and searching should apply the chosen creator.

The fragment already has a creator picker on `search_creater` backed by `operatorContents`, and `getSelectValue` reads the choice. But nothing in the fragment's setup fills that list, so the picker has nothing useful to show. I'll fetch the operators once during init, just before `setListener` and `initAdapter`. The call posts to `USER_MANAGER_LIST` with an empty `RM_GID` and the shop gid, falling back to "全部店铺" when the gid is empty. I'm using a plain `AsyncHttpClient` with the persistent cookie store and parsing the body into `QueryUser`, rather than `AsyncHttpUtils`, which probably expects a different response wrapper.

The list must start with the "请选择操作员" placeholder so that choosing it again clears the filter in `getSelectValue`. I clear the list before refilling it, and null data leaves only the placeholder. On failure the list stays as it was.

The test should pin down the whole flow. It picks index 2, which sits past the placeholder and should be "晚班收银". It then checks that the picker shows that name, and that pressing search shrinks the list from two orders to none.